The interactive Robolectric session that drives the file manager cannot reach the app's Wi-Fi sending screens. It has no way to turn Wi-Fi on or off, to install another app whose APK should be offered for sending, or to set the phone's clock and wake the screen at a given time, which some screen-on behaviour depends on. Its answers also sometimes fail to reach the caller's standard output. The session should start with Wi-Fi connected, accept commands for these things, list them in its help text, and always write its replies to the process's real stdout.

Right now Session.run prints through Phone.out, creates a Device on the storage folder and launches FileExplorerTabActivity. Its command switch covers screen, click, longclick, type, menu, back, up, wait, shot, quit and help. The test runs inside the Robolectric sandbox, which loads its own copy of Phone, so Phone.out inside the sandbox is probably not the stream the driver reads. I open a PrintStream with autoflush on FileDescriptor.out so every reply goes to file descriptor 1 no matter which class loader is involved.

The sending screens go through WifiManager, so the class needs @Config(shadows = HostHotspot.class). That way soft-AP, scan and join act on this machine and use the shared hotspot folder. Just before launch I call WifiHost.connect on device.app() so the app starts on a connected network. The "wifi" command calls disconnect only when the argument is "off" and connect for anything else, which keeps a mistyped argument harmless. "app PACKAGE LABEL APK_FILE" splits on single spaces and passes everything to device.installApp. That means a label with spaces won't work, and a missing field throws an index exception. The loop's existing error handling should probably catch that and report it instead of ending the session. It still needs a check. "screenon HH:MM" splits on the colon and calls Device.screenOn, which moves the default time zone so local time reads HH:MM and then sends ACTION_SCREEN_ON. I add all three commands to HELP.

A test should check four things: that "wifi off" followed by "wifi on" sends the matching connectivity broadcasts, that "screenon 09:30" makes local time read 09:30, that a malformed "app" line produces an error reply while the session keeps running, and that the "started on" banner actually arrives on stdout.